When a user taps a GDT splash ad that leads to an app download, the download starts right away without asking the user. Users should be asked to confirm before any download begins, and should be able to decline or dismiss the prompt. This avoids surprise downloads and data use, and it meets the expected behaviour for download-type ads.

In AcbGdtSplashAd, the DownloadConfirmListener set on splashAD answers every onDownloadConfirm call by calling downloadConfirmCallBack.onConfirm() at once. The SDK hands us the Activity and a callback so the app can ask the user, but we skip that step, so every download is auto-approved. The fix is to show a simple confirmation dialog on the given activity. I am using a plain AlertDialog.Builder with a short message, android.R.string.ok to confirm and android.R.string.cancel to cancel. It needs no new resources or layouts, and it relies on the Activity the SDK already passes in. A custom dialog class would be more than this needs.

The callback is captured in anonymous listeners, so the parameter has to be final. I also need imports for AlertDialog and DialogInterface. One edge case matters: the user can close the dialog with back or by tapping outside it, so an OnCancelListener must call onCancel. Without it the SDK would never get an answer. A test should check that the positive button calls onConfirm only, the negative button calls onCancel only, and cancelling the dialog calls onCancel. The int and String arguments go unused, as they do today.